On the registration screen, when the server answers the country or language list request with a non-true status, the message toast appears but the progress dialog stays open. Registration cannot be completed either, because submitting with an unloaded list fails. Users should get the message, the dialog should close, and they should still be able to register.

Today the non-success branch of both list responses in UserRegister shows a toast built from getErrorCode(result) and nothing else. The simple progress dialog that was opened for the request is never dismissed, so it stays on top of the form. Submitting is broken too. The code reads countryNativeList.get(spinnerCountry.getSelectedItemPosition()) and the same for languages. A spinner with no adapter reports position -1, which probably throws before the request is built. So I call Utils.removeSimpleProgressDialog() in both else branches. When a list never loaded, I send an empty prefix for it rather than blocking registration, since the other fields are still valid. I'd rather guard the selected position than try to fill in placeholder lists. An empty prefix is honest about the failure and needs no extra state.

The existing test in UserRegisterTest already serves maintenance answers for countries.json and languages.json and checks the toast and the null adapter. I extend it. It should assert that ShadowDialog.getLatestDialog() is no longer showing. It should then tick chkAllowTerms, submit a name and email, wait for registeredKey in credentials, and check that the recorded registration carries an empty prfx_country.